The list screens carry small redundancies that lint flags. `getListView()` results are cast to `ListView` even though the method already returns that type. `setListData` re-casts `appContext` into a local that shadows the `app` field. The cleanup should leave behaviour unchanged and remove the warnings.

In `MainFragmentActivity`, `onActivityCreated`-style setup already assigns `appContext` and casts it once into the `app` field as `EWheelApplication`. `setListData` then declares its own local `EWheelApplication app = (EWheelApplication) appContext`, which shadows that field and repeats the same cast. Both point at the same object, so I can drop the local and let the method use the field. The doc comment says settings are read through `appContext`, so I'll update it to name `app`. I have to be sure `app` is always assigned before `setListData` runs. It probably is, since the assignment comes first in setup, but I'll check every caller.

The `(ListView) getListView()` cast is redundant because `getListView()` already returns `ListView`. I'm removing it here and in `PPLSelectActivity`, and it is probably worth searching for the same pattern elsewhere. Nothing changes at runtime. A quick check is that the list fills in the same row order as before.